The play-gate checks in StreamViewHolder call AppUtils.isAccessAllowed(). Sibling call sites, such as MovieDetailActivity, gate taps on AppUtils.isAllowed(), and the AppUtils helper names are being unified across the app. StreamViewHolder should use the same gate so the project builds and behaves consistently.

StreamViewHolder has two branches for the "xtream code m3u" login type that skip the detail screen and play directly. Each one requires AppUtils.isAccessAllowed() to be true and the "isActive" preference to be true, and a missing preference counts as active. Other call sites are moving to a consistent set of AppUtils names. MovieDetailActivity now gates play taps on AppUtils.isAllowed(), so this holder should call that same function. If it doesn't, it will probably reference a name that no longer exists, or a separate check that could drift from the others.

The fix is a one-name swap at both sites. The "isActive" lookup with its true default, and the structure of the condition, stay exactly as they are. Adding a wrapper that keeps the old name would only keep the inconsistency alive. I still need to confirm that AppUtils.isAllowed() has the same meaning as the old check. I should also search for other callers of isAccessAllowed. A test should pin down that both m3u branches play only when isAllowed() is true and "isActive" is true or unset.